Several UI test classes each keep their own private copy of the same helper for finding a visible text view by its exact text, and some also copy the same pull-up gesture. The copies have drifted in small ways. These helpers should be defined once, in the common test base, so every test behaves the same way.

HomeTest has two private helpers. find walks the view tree and returns the first TextView whose text equals the given string and which isShown. pullUp sends a down, two moves and an up, 400 pixels upward from near the bottom of the view, to trigger loading the next page. ReceiptTest has an identical find. DelayOrderTest has the same pullUp, but its find does not check isShown. AccountTest's find checks isShown and compares with contentEquals. I am moving one copy of each into AppTest as protected, using the isShown version, and deleting the private copies in every subclass.

Since these are static or instance members of the base, subclass calls still resolve by name, so the call sites should stay as they are. The visible-only rule is stricter for DelayOrderTest, so its lookups that might hit hidden views need a look. AccountTest's contentEquals and equals on toString give the same result for plain text. Imports in HomeTest and the others that only served these helpers may become unused. A full run of the affected test classes should show that they still pass.